The shared composable lambdas for the GR list screen have opaque numeric names like lambda_597478330 and lambda_1482722702. A reader of the screen code cannot tell which one is the back arrow, the filter icon, the add button content, the bottom loading spinner or a preview body without opening the holder object. These singletons should get descriptive names that say what each one draws. Call sites and behaviour stay the same, and the screen becomes easier to read and maintain.

ComposableSingletons.GrListScreenKt holds several stateless composable lambdas that are reused across recompositions. The back icon, filter icon and add icon are passed as IconButton or floating-button content. One is a LazyItemScope item that shows a centred progress spinner while more rows load. Two are preview bodies, one building three demo items (Pending / Approved / Rejected) and one building a single Rejected item. Each is named lambda_ plus a number that says nothing about its role. The content is fine. The names are the problem: in GrListScreenContent and GrListRows the references read as noise.

I'll rename them by role: backIcon, filterIcon, addIcon, loadingMoreItem, previewContent and singleItemPreviewContent. I considered inlining the lambdas at the call sites, but I'm keeping the holder object. The whole point of these singletons is to keep one stable instance per lambda, and inlining would change how they are allocated and compared. Renaming leaves the types and bodies untouched, including the comments about tint and contentDescription.

The references in GrListScreenContent (back, filter, add) and in GrListRows (the loading item) need updating to the new names. The preview lambdas are probably referenced from preview functions, and I need to check that those call sites change too, or the build breaks. The members are internal, so the rename probably stays inside the module, but a search for the old names is still worth doing. This is a pure rename with no behaviour change, so no new test is needed. A successful compile plus the existing previews rendering is enough.